When VideoID fails, the SDK always reports a generic "VideoID.Failed" code with an empty message. Callers cannot tell why the failure happened or show anything useful to the user. The failure event should carry the real error code and a matching human-readable message. Separately, init() can throw if the error stream has not been subscribed yet, and this needs fixing too.

In the failure path, after the audio plays and rxNotificationMediaError fires, I publish the hard-coded VideoIdFailed.Failed constant. That throws away the error already held in videoIdFailedData.error.error. I'll build VideoIdFailed from that code and look up its text with backMessages.getErrorMessage. Once nothing uses the Failed companion constant, VideoIdFailed becomes a plain data class of code and message. Any other callers of Failed will break at compile time and need a look. A test should check that the emitted event's code equals the incoming error and its message equals the result of getErrorMessage for that code.

In init(), protocolManager.setExtraOperations(rxBusError) reads the rxBusError property right away. That only works if videoIdError() was subscribed first. The view model subscribes on another io thread, so that can happen after init and the read throws. I'll pass a lambda instead, so rxBusError is only read when an error actually arrives. If an error comes before subscription, it can probably still fail, so a test should cover calling init before subscribing.